The background unit-test generation code in LLMCodeGenerator is hard to read. The task title is built with an explicit empty argument array, and calls to the enclosing class go through qualified `LLMCodeGenerator.this` prefixes. It should read like ordinary Java, with the same behaviour, so it is easier to maintain.

generateAndOpenBackground queues a Task.Backgroundable titled with I18nBundle.message("ut.generate.unit.test", new Object[0]). Its run method re-reads the test file location with PythonUtils.getTestFile, writes the built content with writeFile, and opens the file only when writeFile returns true. Every call to the outer instance is spelled LLMCodeGenerator.this.model, LLMCodeGenerator.this.writeFile and so on. The anonymous subclass probably declares no model, writeFile, buildContent or openFile of its own, so the bare names should resolve to the outer instance. I still need to check that Task.Backgroundable has no inherited member with those names that would shadow them. Passing `new Object[0]` is only needed if message is not varargs, so I need to confirm its signature before dropping the argument.

I'm keeping the comments about re-reading the file on the background thread and skipping the editor when the write fails, because the logic stays as it is. getProject() inside run already resolves to the task's own project, and that stays. A test should check that a failed write never opens the file, and that a successful write opens the file returned by getTestFile.